The helper that reports the host's current section and checks a section's flags exposes them under one-letter names, k and B. Every list screen calls them, and the names say nothing about what they do. They should have descriptive names so callers read clearly, with behaviour unchanged.

Today k(Context) casts the activity to e9 and returns its currentSection. B(section, flag) returns true only when the section is non-null, has non-null flags, and those flags contain the given string. Inside the helper, y uses them to check "FAVOURITE", and t uses k to pick the section's background or fall back to q. Outside it, the list fragments and presenters call both to decide whether the search item shows and which section to load. I'm renaming them to getSection and hasFlag and leaving their bodies alone, so the null handling and the unchecked cast to e9 behave exactly as before.

Renaming is better than adding wrappers, because wrappers would leave two names for one thing. Every caller has to move to the new names at the same time: the presenters, and the fragments' "SEARCH_BAR" checks and title lookups. Other one-letter members such as y, t, q and R stay as they are for now. Any test should pin down that hasFlag still returns false for a null section or null flags, and that y and t give the same results they did before.